The book-selection screen subscribes to its view-model event streams in a way that ignores the screen's lifecycle. These are the teach-selection, dismiss-keyboard, grade and subject events. The subscriptions keep delivering after the screen stops and are never released. Events can then reach a stopped or destroyed screen and try to hide the keyboard or open popups there. The screen can also be kept in memory after it closes. Events should reach this screen only while it is visible and active, and its subscriptions should end with it.

Today DDSelBookActivity registers four observers with observeForever: on mSelTeachEventNotify, mDismissSoftKeyboardEventNotify, mGradeEventNotify and mSubjectEventNotify. observeForever delivers no matter what the activity's lifecycle state is. Nothing in the code I'm touching removes these observers, so they probably stay attached after the activity is destroyed. Each anonymous Observer captures the activity, because it calls hideInput, sets isGrade and calls initPopup on mDataBinding views. That likely keeps the activity reachable from the view model, and callbacks can touch views or show popups on a dead window.

The direct fix is to bind each observer to the activity with observe(this, ...). LiveData then delivers only while the owner is at least started and drops the observer on destroy. I could instead keep observeForever and call removeObserver in onDestroy. That needs stored references for all four anonymous observers and still delivers while the activity is stopped. Passing the lifecycle owner covers both problems with less code. The observer bodies stay as they are, and so does the comment about the null map on mSelTeachEventNotify. The comment above the first subscription needs rewording so it no longer describes forever-delivery.

One edge case is worth checking. If an event is posted while the activity is stopped, it now waits until the activity starts again and then gets the latest value. Whether that replays an old event depends on how these notify objects are implemented, which I should confirm. A test should pin down three things: no callback runs while the activity is stopped, delivery resumes after start, and the view model holds no observers once the activity is destroyed.